When a question has ten or more sub-questions, their numbers run into the next whole number. The tenth under question 5 becomes 6.0, which then shows as "6". Sub-question numbers should always stay between the parent and the next whole number, so navigation stays unambiguous.

Right now each sub-question in getMaxQuelist gets the number parent + (k+1)/10. With nine or fewer that gives 5.1 to 5.9. The tenth gets exactly 1.0 added, and later ones overrun further, so under question 5 they read 6.0, 6.1 and so on. Those collide with the real question 6, and the index formatter, which drops trailing zeros, would show "6".

I'll keep the /10 step when there are fewer than ten, so the common numbering doesn't change. From ten on I'll switch the whole group to /100, giving 5.01 to 5.12 for twelve. The "#.##" formatter keeps two decimals, so these should display correctly, though I still need to check float rounding on values like 5.07. Past 99 sub-questions this would overflow again. That seems unrealistic, but it's worth noting. A test should pin down that nine sub-questions give 5.1 to 5.9 and twelve give 5.01 to 5.12, all below 6.